The page viewer keeps the open book's identifier in a field called `bookId4`. Nothing in that name says it holds the book's UUID, even though callers pass it where a "uuid" or "currentUuid" value is expected: the reading-notes sync, the mark popup extras, the highlight store and the continuations-purchase intent. The name misleads anyone reading or changing these paths. Please give the field a name that says it is the book's UUID, and update every place that uses it, tests included. Behaviour should stay exactly the same.

Right now `UriResultHandler` starts `ReadingNotesSyncTask` on three paths, all reading `pageActivity.bookId4`. The first is after a finish-reading callback. The second is when the activity is finishing. The third is the else branch after `saveReadingNotes(launchIntent)`. Elsewhere the same field goes into the mark popup's "uuid" extra, into `highlightStore.matchRange`, and is compared against the "currentUuid" extra of `ContinuationsPurchaseActivity`. So the value is clearly the book's UUID. The name `bookId4` hides that, and its trailing digit is unclear.

I'll rename the field on `PageViewActivity` to `bookUuid` and change every reader. That means this handler's three sync calls, `MarkPopupCallback`, and the tests in `PageViewActivityTest` and `ViewerNotesTest`. I'm not adding a getter or a second alias field. Keeping both names would bring the ambiguity back, and a plain rename keeps the field's access and semantics as they are. Other classes probably read or assign the field too, for example wherever the activity first fills it from its intent. I still need a project-wide search so none are missed. Any string keys or serialized names that happen to contain the old name should be checked and left alone, since the rename is only about the Java identifier.

This is a pure rename, so the sync calls keep the same arguments in the same order. Only the name of the first ID-like argument changes. No branch logic moves. The existing tests are the check. After they're updated to the new name, they should still show that the purchase intent carries the same UUID and that the highlight range still matches for it.